Some SDK UI helpers are thin aliases that only forward to one real implementation. DialogFactory has createDialog and createLoginDialog, which both just return create(context), and the Apple sign-in flow builds its web dialog through the WebAuthDialog name. These aliases add surface area and confusion about which entry point to use. Callers should go straight to the real dialog factory and web dialog, and the redundant aliases should go away.

DialogFactory.create(context) builds a Dialog with android.R.style.Theme_Translucent_NoTitleBar. createDialog and createLoginDialog only call create, so they add nothing. LoginManager.initDialog calls createLoginDialog, and DialogContainer.showDialog calls createDialog. In the Apple sign-in path, LoginManager builds the authorize URL and opens it in a new WebAuthDialog with LoginManager$IosLoginWelvarenDialogListenerImpl and show("iosLogin", "Apple Sign In"). The WebDialogTest already types its dialog as WebDialog but constructs a WebAuthDialog, so the subclass is probably just a name for WebDialog. That still needs a check, so that dropping it loses no URL or redirect handling.

My plan is to point every caller at create and at WebDialog, then delete the two factory aliases. Keeping them as deprecated wrappers would leave the confusion in place. The setup after the factory call stays as it is: the key listener, setCancelable(true), and the rule that a touch outside does not close the dialog. I also need to search the rest of the project for other callers and remove WebAuthDialog where it is defined. The test should build a WebDialog directly and still confirm that the Apple redirect with response_mode=fragment ends in onComplete with the parsed values.